The menu composables build their icons and pass them around as a `VectorIcon` type. That is not Compose's own `ImageVector`. The inline builders for "AddPhotoAlternate" and "Update" also go through a builder whose `d`/`e` calls do not line up with Compose's vector builder API. As a result, these icons cannot be handed directly to Compose icon APIs.

Every icon in these menu rows should be a real `ImageVector`, built with Compose's vector builder. The cached icons should be stored as `ImageVector` too. Rendering must stay identical: the same paths, sizes, tint and mirroring.

Right now this class declares every icon local as `VectorIcon`. That covers `firstIcon`, `addPhotoIcon`, `actionIcon`, `editIcon`, `updateIcon`, `pairIcon` and `lastIcon`, each fed into `SwitchComposable.a`. Two of them are built lazily. On first use, a static field (`ModifierChains.a0` and `ImageVectorCacheUpdate.b`) is checked for null. If it is null, the code constructs an `ImageVectorBuilder` with a name, 24 for both default sizes and both viewport sizes, a zero tint, and a defaults mask of 224. It then fills a path, hands it over through `ImageVectorBuilder.d(...)`, finalizes with `e()`, and stores the result back in the static field so later compositions reuse it.

The problem is the type. `VectorIcon` is not Compose's `ImageVector`, so these values cannot be treated as Compose vectors. Compose's real `ImageVector.Builder` is awkward to call from Java. Its sizes are `Dp` values, and most of its parameters rely on Kotlin defaults. That probably explains the odd mask argument and the cryptic `d`/`e` names. I want a small Kotlin wrapper that Java can construct with plain floats and ints. It converts the sizes with `.dp` and reads the mask: bit 5 means leave the tint `Color.Unspecified`, and bit 7 means auto-mirror stays off. It exposes a `@JvmStatic` `addPath` that maps the join int to `StrokeJoin`, and a `build()` that returns a genuine `ImageVector`. 224 is bits 5, 6 and 7, so both cached icons end up untinted and not mirrored. The join value 2 maps to `Bevel`.

I could keep a `VectorIcon` type and convert at the edges, but then every consumer pays a conversion and two parallel icon types coexist. Using `ImageVector` end to end is simpler. It also matches the rest of the menu code, where `ComposableBlock` and `ResourceTextContent` declare their icons the same way. The Java call sites stay almost untouched: the constructor arguments are unchanged, and only `d` becomes `addPath` and `e` becomes `build`. The path data keeps coming from `path.a` and the brush stays a `SolidBrush` on `ColorModifiers.b`.

Beyond these local declarations, I still need to confirm a few things elsewhere. The factories `SliderComposable.z()`, `MenuIconRes.m()`, `ResultUtils.o()`, `MathUtils.r()`, `SubtitleIcon.x()` and `UiHelpers.r()` must return `ImageVector`. The static cache fields `ModifierChains.a0` and `ImageVectorCacheUpdate.b` must be typed `ImageVector`. `SwitchComposable.a` must accept one. Otherwise this file will not compile, or it will need casts I would rather not add.

Edge cases are mostly about the cache and the conditional icon. The null check before building must still work when the field type changes, so the lazy build still happens once and is reused. The `title != null` branch picks between two factory icons, and both must produce the same type for the conditional expression to type-check. The tint path needs care: if the mask logic were inverted, the icons would pick up a transparent tint of 0 and vanish. So bit 5 being set must yield `Color.Unspecified`.

A test should build the "AddPhotoAlternate" and "Update" icons through the wrapper. It should assert the name, 24 dp default sizes, 24 viewport sizes, an unspecified tint, auto-mirror false, and a path whose join is `Bevel` with width and miter 1. It should also check that calling the builder twice through the cached path returns the same instance, so the static caching still holds.